In the fund switch screen, the routine that loads switch-out funds keeps its separate regular-premium and top-up running totals in variables named only by a numeric suffix, alongside the combined total. The comment at the top has to explain that "the 2 and 3 totals" keep regular and top-up apart. Anyone editing the totals row or the per-fund loop has to trace which number means which premium type, and it is easy to swap them. The totals should carry names that say what they hold. Behaviour and displayed amounts must stay exactly the same.

Right now loadSwitchOutFunds builds several BigDecimal accumulators. totalSwitchOutAmount is the combined figure. totalSwitchOutAmount2 gathers each fund's regular_premium_fund_value when it is not null or blank, and totalSwitchOutAmount3 gathers topup_premium_fund_value under the same check. At the end, the regular total goes into tvTotalCol7 and the top-up total into tvTotalCol8, each with the rupees symbol and Utility.getFormattedAmount. The only thing linking "2" to regular and "3" to top-up is the comment and a careful read of the loop. That is the real problem: the names carry no meaning, so a mix-up would go unnoticed.

My fix is a plain rename to totalRegularSwitchOutAmount and totalTopupSwitchOutAmount, and a rewrite of the comment so it speaks of the regular and top-up totals, not numbers. I looked at two alternatives. One is to fold the pair into a small data holder or a map keyed by premium type. The other is to compute the totals afterwards with a sum over fundDetails. Both would change how the accumulation happens, and the loop also adds into subSwitchOutAmt and other running values in the same branches. A rename keeps the change mechanical and easy to review. It also leaves each BigDecimal add exactly where it is, so the decimal-exact summing does not change.

The edge cases stay as they are. A null or blank value still skips the add, so a list with no regular or no top-up values still shows zero, since both totals start at BigDecimal.valueOf(0). The column mapping must stay regular-to-Col7 and top-up-to-Col8, and I want to check that I don't swap them while renaming. These are locals inside one function, so nothing outside it should reference them. I still want a project-wide search for the old names to be sure, then a build.

For tests, one fixture of fundDetails with mixed regular, top-up, blank and null values should pin the behaviour. The test checks that tvTotalCol7 shows the formatted regular sum, tvTotalCol8 shows the formatted top-up sum, and both match what they showed before the rename.